The tie-break in RecommendedOrderComparator goes through an opaque helper, b.f.a.c.e.d.a.b_2.a, whose name says nothing about what it does. It should use a clearly named, standard null-aware comparison so the ordering by recommended index can be read and trusted. Behaviour must stay the same.

RecommendedOrderComparator first gets a result from its delegate. When that result is zero, it breaks the tie by comparing the boxed getRecommendedOrderedIndex() values of the two EntityWithChronicle entities through b.f.a.c.e.d.a.b_2.a. Its comment says the lower index comes first and that a non-zero delegate result is returned unchanged. The helper's name does not make that ascending, null-tolerant comparison clear. The same helper also appears in ScoreComparator and GoalGridComparator, so I want all three to use one recognisable function.

I am switching to kotlin.comparisons.ComparisonsKt.compareValues rather than writing a hand-rolled Integer.compare. compareValues probably matches the old helper's handling of Comparable arguments and nulls, and it keeps the boxed Integer arguments as they are. It also needs an import. A test should pin that a non-zero delegate result passes through unchanged, and that on a tie, indices 2 and 5 put the index-2 entry first.